The login settings can tell whether any user-profile permission entries exist, but they offer no simple way to carry a single user's permission. Callers need to know, for a given user, their name and whether they may edit their own user profiles. A user who has no entry should come back as a sensible default, not null.

Today LoginSettings reads per-user entries under KEY_USERPROFILES_USER, and hasAtLeastOneUserProfilePermissonUser only checks whether any key exists there. Nothing bundles one user's name with their editing flag, so callers would have to pass the two values around separately. I'll add a small nested value class that holds the user name and a flag for whether profile editing is allowed. Both fields are final and there are only getters, so an instance cannot change once built.

For users without an entry, I'll provide a shared constant with an empty name and editing not allowed. Callers get a non-null default and never need a null check. The lookup that hands out these objects probably needs a look next, to make sure it returns this constant when nothing matches. A test should check that the default has an empty name and denies editing, and that a constructed instance returns exactly the values it was given.